On the contacts and recent-calls pages, tapping "allow" does not seem to bring up the system permission prompt, so users cannot grant access from the app. Tapping it should ask, and a grant should load the page. Without permission, typing a search should leave the request panel untouched.

Today the contacts "allow" click (action 0 in ContactsClickListener) calls FlagProvider.executeAsync with AdapterClickListener(fragment, 10). That is the same call onActivityResult makes for request 101 when the user comes back from the settings screen. That path probably only checks whether READ_CONTACTS and WRITE_CONTACTS are held, so nothing ever asks for them. The recent page has the same gap: AcknowledgeCallback index 6 just reports the result. I'll have the button call fragment.requestPermissions with code 101, and have onRequestPermissionsResult forward to onActivityResult(requestCode, 0, null). That way the existing settings-return check decides whether to load, and I don't duplicate grantResults handling in a second place. On the recent page, a missing permission in AcknowledgeCallback triggers requestPermissions with the permissions it was given.

On denial, the check should just find the permission missing. Whether the recent page's forwarded check re-enters AcknowledgeCallback and asks again still needs a look, because repeated prompts after a refusal would be wrong. The search filter in ContactsFragment currently runs whenever contactAdapter exists. Without permission it should return early so headerLayout stays as initViews left it. Tests should cover four things: the prompt appears on tap, granting loads each list, denying keeps the panel, and searching without permission changes nothing.